The sign-in completion listener is written against opaque types and methods: `d_2`, `c`, `r()`, `n().O1()`, `m()`. Nobody can tell what it handles or check it against the Firebase Auth and Play Services task API. It should be expressed in the public API, with the same behaviour, so that the auth flow is readable and maintainable alongside the other auth listeners.

Today `SignInCompleteListener` implements `OnCompleteListener<d_2>` and overrides a method named `c`. On success it passes `task.n().O1()` to `authManager.onUserSignedIn`. On failure it logs `task.m()`'s message, or "Null", and calls `callback.onFailure()` if a callback exists. The names are unclear, but the surrounding auth code is moving to the public Firebase types. `LinkCredentialListener` and `GoogleAuthManager` now use `AuthResult`, `isSuccessful`, `getResult().getUser()` and `getException()`, and `LinkCredentialListener` passes an instance of this class to `addOnCompleteListener`. So this class has to match: `OnCompleteListener<AuthResult>` with an overridden `onComplete`.

I keep the logic, log tags and messages unchanged and only swap in the public names. `getResult()` is only called after `isSuccessful()`, so it won't throw. The null check on `getException()` stays. The null check on `callback` stays as well. A test should pin down that success forwards the result's user with the callback, and that failure calls `onFailure` exactly once when a callback is set.